When `recuperarListaPerfilEnvUsuariosByListaPerfilEnvComposto` gets several composite profiles, it stores the combined user list under "listaPerfilEnvUsuario" (singular). The DAO and every single-call path use "listaPerfilEnvUsuarios". Callers therefore read a different key depending on the input, and with no composite profiles the singular key is never set at all. The result should always be under "listaPerfilEnvUsuarios", so callers read one key whatever the input.

In `PerfilEnvUsuariosBCLImpl`, the multi-profile branch runs the DAO once per composite profile. It collects each call's "listaPerfilEnvUsuarios" into `lstUsuarios`, then writes the total under a different key, "listaPerfilEnvUsuario". The existing comment admits this. The empty branch runs the DAO once with a new `PerfilComposto` and never sets the singular key. So the test asserts null for it, and a caller reading it gets nothing. I'll make the BCL write the combined list back under the DAO's own key, "listaPerfilEnvUsuarios", overwriting the last call's rows. I won't add another key. The empty branch then needs no change, because the DAO has already filled the plural key.

The test has to follow. The multi-profile case should read four users from "listaPerfilEnvUsuarios". The empty case should assert that the same key holds an empty list, not that a key is null. Then `assertNull` is unused and its import goes. That assertion assumes the DAO sets an empty list rather than leaving the key unset when there are no rows, which I should confirm before relying on it. Other callers of the singular key, likely in controllers or views, probably need a search and an update too.